Across several activities, local variables and parameters have meaningless names like `s`, `strs`, `com1`, `da`, `str`, `m`, `c` and `imgUrl1`. This makes the bank and city initial-letter lookup, the sort comparator, the category-name results and the callbacks harder to read. The names should describe what they hold, such as bank name, initials, comparator, category name, message and code. Behaviour must stay exactly the same.

In BankSelectActivity, the letter-index handler walks `data` and reads each bank's name into `s`. It skips empty names, converts the rest to uppercase pinyin initials in `strs`, compares that against `LocationData.nationTitleTwo[position]`, and smooth-scrolls to the first match. Further down, a `Collator` for `Locale.CHINA` named `com1` sorts the list of C names. I will rename these to `bankName`, `initials` and `comparator`. They are purely local, so nothing outside the method is affected. The same pattern appears elsewhere: LocationCityActivity (`s`/`strs`/`str`), the release activities' `da`, ShareDetailsActivity's `da` and the `imgUrl1` parameter, plus the `getBaseImpl`, `result` and `baiduLocationError` parameters. I'm doing those as well so the naming is consistent.

This is a rename only. The odd `bankName.equals("") || bankName == null` ordering stays as it is, and the surrounding try block keeps its current behaviour; changing either is out of scope. Overridden interface methods can rename parameters freely, because Java binds by position. Comments that mention the old names, such as the LocationCityActivity note about `str`, need updating. No test changes should be needed beyond confirming that the build compiles and the letter-scroll and sort behave as before.